The shared full-screen ad callback class for interstitials, app-open ads and the mediation adapter is built on in-house wrapper types instead of the Google Mobile Ads SDK's own callback API. Because its method names and the error type it accepts differ from the SDK's, it cannot be registered as the SDK's full-screen content callback. The dismiss, show and show-failure events therefore never reach our managers. It should plug straight into the SDK. Show callbacks, reloads and analytics events should keep their current behaviour, payloads and event names.

Today `AdCallbacks` extends `FullScreenListener` and overrides `onAdDismissed`, `onAdShowed` and `onAdFailedToShow(ShowError)`. It dispatches on `kind`: 0 is an `InterstitialAdManager`, 2 is an `AppOpenManager`, and the mediation listener branch is cast to `jr`. Several branches update state, invoke or clear callbacks, and log an event through `AnalyticsKt.logEvent` with an array of `KeyValuePair`. The SDK hands full-screen ads a `FullScreenContentCallback` and calls `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. With the current base class and names, nothing the SDK fires lands in this class.

I will rebase the class on `FullScreenContentCallback` and rename the three overrides to the SDK's names. The failure override will take `AdError`. I could keep the wrappers and adapt between them, but that leaves an extra layer whose only job is renaming. The neighbouring load callbacks are moving to `InterstitialAdLoadCallback` and `AppOpenAd.AppOpenAdLoadCallback`, so using the real types here keeps the whole ad path consistent.

The other helpers move to the types they stand for. Analytics pairs become `kotlin.Pair` and the show callback is cast to `Function1`. The null check uses `kotlin.jvm.internal.Intrinsics`, and `AppHolder` comes from `app.core`. The mediation branch asserts the main thread with `Preconditions.checkMainThread` and uses `android.util.Log` under an "Ads" tag for the "Adapter called onAdClosed/onAdOpened" and "#007" messages. The remote calls `((Pa) jrVar.Y).c()` and `.p()` are untouched. Reading the error changes from field access to `adError.getCode()` and `adError.getMessage()`. The message cast goes away because the getter already returns a String.

Some edge cases need care. The "non" fallback for a null or empty message must survive. `getCode()` is probably a primitive int boxed into `Integer`, so the "null" text for `error_code` should no longer occur in practice. `String.valueOf(code)` still produces the code's text. The interstitial show callback must still get TRUE on dismissal and FALSE on a failed show, and `showCallback` must be nulled afterwards so it fires at most once. The reload differences stay as they are: `loadAd(..., true)` after a failed interstitial show, `requestAd(true)` after app-open dismissal and `requestAd(false)` after app-open failure.

This touches other files. `AppOpenManager` needs to expose `appOpenAd` as an `AppOpenAd`, and its flag is now `isPendingShow` instead of `isShowingAd`, so every read of that flag needs checking. `AdEventTracker` should offer `reportEvent` in place of `reportPositionEvent`. The listener type in `app.imageload2` is `AdListener`, and the new `AppHolder` package must resolve. `AppOpenManager` also builds its `reloadTask` from `AdCallbacks` with kind 2, so the constructor signature must stay `(Object, int)`. The rest of the migration, including `InterstitialLoadCallback` and `OpenAdLoadCallback`, needs to land at the same time to keep the build green.

A test should drive each override as the SDK would. For kind 0, dismissal should invoke the callback once with TRUE, clear `showCallback`, reset `isShowing` and log "full_interstitial_dismissed". A failed show should pass FALSE, log "full_interstitial_fail" and trigger a reload. For kind 2, the show override should set `isPendingShow`. Dismissal should clear it and the ad, call `onFinished` and log "ad_dismiss_a". A show failure with an empty message should log "ad_load_fail" with reason "non" and the code as `error_code`.